The feature classes' `setOptions` methods read like plain setters paired with `getOptions`, but they don't just store what they're given. They clear the item list, apply fallback lists when input is null or empty, and take a capability provider and defaults. I want the entry point renamed across every feature so its purpose is clear to callers and subclass authors.

Today `GradienterFeature` has two `setOptions` overloads. The typed one takes a `GradienterMode` array, clears `items` and falls back to ON and OFF when the array is null or empty. The `Object[]` one overrides the base `FeatureSetting` method and casts to `GradienterMode[]`, throwing ClassCastException on a mismatched array. Next to `getOptions`, the name suggests a symmetric setter, yet what `getOptions` returns can differ from what was passed in. I'll rename both overloads together to `configure`, including the recursive call inside the `Object[]` one. If only the override were renamed, that call would resolve back to itself and recurse forever.

The abstract method in `FeatureSetting` and every caller probably need the same rename. The `@Override` annotation will catch any mismatch. The other feature classes get the same treatment. Tests should confirm that a null or empty array yields ON and OFF, that repeated calls replace earlier items, and that a wrong array type still throws.